In the feedback list screen, when loading a further page fails, whether the server rejects the reply or the request errors out, the page counter stays advanced. The next load-more then skips that page, and those feedback entries never appear. A failed load should leave the list able to fetch the same page again.

The subscriber's onNext only acts when ResponseUtil.isSuccess is true. It then fills the list or toggles tv_empty depending on the data. A failed reply falls through and changes nothing, and a thrown error goes only to HttpSubscriber's default onError. The page field is probably incremented before the request for load-more, so after any failure it points one past the last page actually loaded. The next scroll asks for the page after the missing one.

I'll add an else branch for the unsuccessful reply that decrements page. I'll also override onError, calling super first so the existing error handling stays, then decrement there too. Both are guarded by page > 1 so a failed first load doesn't drive the counter to zero or below. A successful reply whose data is null is left alone, as the comment says. A test should check that after a failed or errored load of page 2, the next load-more requests page 2 again, and that a failure on page 1 keeps page at 1.